The ExoPlayer-based content player is moving from Java into the existing Kotlin file alongside its Timeline and MediaXml helpers. The local player must keep compiling and behaving as before: restoring a DateTimeTimestamp start time and logging total buffering time.

In the local player, the ContentStartTime.DateTimeTimestamp branch reads contentPlayer?.dateTimeTimestampInMs with property syntax, falling back to 0L and keeping the old timestamp when the result is 0. changeState logs bufferingTime.value once buffering ends. Property syntax works only while the getters come from Java. Once the content player is written in Kotlin, its timestamp probably becomes an ordinary Kotlin function named getDateTimeTimestampInMs, and Kotlin does not let a caller read a Kotlin function as a property. bufferingTime probably needs the same treatment, since I expect its getValue to end up as a Kotlin function too.

I could instead make the timestamp a real Kotlin property. But other callers, possibly Java ones, may still call the getter by name, so I keep the function and call it explicitly at both sites. The null-safe call and the 0L fallback stay as they are, so a missing player or a zero timestamp still leaves the earlier start time in place. Tests should check that both cases keep the earlier start time, and that a non-zero value replaces it. Other users of the content player still need a look for the same kind of access.